When no valid feedback scene is cached, the first call to the helper's cached scene-and-timeline query correctly finds nothing. But it then writes a scene-ID marker that a later call does not seem to read back as "no scene." It also never actually clears the scene timeline. As a result, a second call on an empty cache may crash or misbehave instead of quietly reporting nothing again. An empty cache should read as "no scene" on every call, with no callback fired, so the feedback dialog never appears from a bogus cached scene.

In KwFeedbackHelper, when the lookup yields no sceneModel, the code resets the cache. It stores KEY_SCENE_ID as the integer 0, and it calls ConfigManager.get on KEY_SCENE_TIMELINE with a default of 0L, then throws the result away. That second line is a read, not a write, so the timeline is never reset; it plainly meant to be a put. The integer 0 is probably the wrong type for the scene-ID slot. The reading side most likely treats that key as a string. If so, the next query sees a mismatched value, which could throw or be taken as a real scene ID, and "empty" does not stay empty.

The fix is to write what a reader will take as "nothing": an empty string for KEY_SCENE_ID, and an actual put of 0L for KEY_SCENE_TIMELINE. I prefer this to making the reader tolerate an integer. The reset branch is the one place that writes the bad value, and fixing the writer keeps one type per key. The rest of the function stays as it is: the callback still runs only through sceneModel?.let. I still need to check how the scene ID is read elsewhere, to confirm an empty string is treated as absent and not parsed as a number.

A test should pin down the repeat case. After a fresh ConfigManager.init, it calls queryValidSceneAndTimelineFromCache twice through runBlocking. It collects every scene the callback receives and asserts that the collection is empty. That covers the first call, which writes the reset values, and the second call, which reads them back; the second call is where the old code went wrong.